Token-related server codes are hard-coded as bare numbers (8 and 9) in the response handling of both HttpManager and RetrofitHelper. That makes the meaning unclear and lets the two copies drift apart. Refer to these codes by meaningful shared names so the two handlers stay consistent and readable.

In HttpManager.handleResponse, the flatMap switches on baseModel.getCode(). Code 0 wraps the data in a ValueHolder, 9 throws TokenExpiredException with the server message, 1 and 6 throw ServerErrorException, 8 throws a BaseException with an empty message, and anything else throws BaseException with the code and message. RetrofitHelper repeats almost the same switch with the same literal 8 and 9. Nothing but a reader's memory ties those numbers to token expiry and a token parameter error. I'll point both switches at named entries in CodeContants, TOKEN_EXPIRED and TOKEN_PARAM_ERROR, so there is one definition to change. Those entries must be compile-time constants, or they can't be used as case labels. I'll also rename the uppercase lambda parameter Upstream to upstream while I'm here.

Behaviour must not change. A test should feed responses with codes 8, 9, 0, 1 and 6 through handleResponse and check the exception type and message for each. Codes 0, 1 and 6 stay literal for now.